AppGlobals exposes its application-context getter and its shared error handler under the opaque names m() and x(). Call sites across login, cart, goods detail, startup and experiment code are hard to read and review because of that. The accessors should have descriptive names, with no change in behavior.

In this click dispatcher, the email-verify branch calls AppGlobals.m() as a bare statement before building LoginApi through DataServiceFactory, and only the first click builds it. It then passes AppGlobals.x() into CommonObserver as the error handler. Neither name says what it does. From how they are used elsewhere, m() returns the Application, since it is handed to LokiCartViewModel and Glide.get and getString is called on it. x() supplies the handler that every observer receives. I will rename them requireApplication() and sharedErrorHandler(). The "require" prefix fits because the bare call ahead of DataServiceFactory probably exists to make sure the application is available, so I keep that call in place here and in VesselJobCenter and ExperimentConfig.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings in use, and every caller is in this project anyway. So the declarations in AppGlobals change, and so does every caller: GoodsDetailsViewModelV2's fully qualified references, PrefetchStartup, the cart and login fragments, and the rest. The project should then be searched for any leftover m() or x() call. Nothing about behavior changes. A compile check would confirm the rename. A test could check that requireApplication() returns the same instance m() did and that sharedErrorHandler() is still the one shared handler.